With the legend aligned left, the chart's plotting area comes out narrower on the right than it should. In a vertical legend with a first value above zero, a click beside the rows can also toggle a real series. The right edge should stay where it is, and stray clicks should select nothing.

When the alignment is LegendAlignment.LEFT, the legend sets xLeft to the shape's right edge and xRight to rect.getWidth(). That value is a width, not a coordinate. Once rect has a non-zero left, it falls short of rect.getRight(), so the chart rectangle's right edge moves inward. Using rect.getRight() keeps that edge where it was without the legend. The hit test has a separate bug. In a vertical layout, clicked returns clickedRow plus firstValue. When clickedRow misses every row it returns the ALLVALUES sentinel, and adding firstValue turns it into a valid index, so a click above the rows can hit a series. I keep the sentinel as it is and add the offset only to a real row.

A test should do three things. With the legend hidden, it records the chart rect's right edge. It then turns on a left legend with check boxes and firstValue 1, and asserts that the right edge is unchanged. It asserts that a click at the top of the legend bounds returns -1, which is probably ALLVALUES, and that a click at mid-height returns 1.